On the video play screen, opening the chapter/download popup (in full screen or in normal mode) can fail when the chapter directory list is already shown in the page's third area below the player. The popup tries to reuse that same view. Android does not allow a view that already has a parent to become popup content, so the popup breaks or crashes. The chapter popup should open reliably in both orientations whether or not the chapter list is also shown inline on the page.

Right now `chapterDownloadPop` always passes the `chapterDirView` field as the content of a new `PopupWindow`. In full screen it uses a fixed width and MATCH_PARENT height. Otherwise it uses MATCH_PARENT width and a fixed height. It then calls `chapterDirView.setPop(...)` so the view knows which popup it belongs to. The same `chapterDirView` can also be attached to `mRl_third_area` in the page layout. When that happens, the view already has a parent, and handing it to the popup is the problem: a view can't live in two hierarchies at once. Probably this throws when the popup is shown, or it pulls the list out of the page.

The smallest fix is to choose the popup's content view up front. If `chapterDirView.getParent()` is `mRl_third_area`, I build a fresh `ChapterDirView(mContext, sections)` for the popup. Otherwise I keep reusing `chapterDirView` as now. Both branches then use that local view for the constructor and for `setPop`. Another option is to detach `chapterDirView` from the third area before showing the popup and re-add it on dismiss. I'm not taking it because the inline list would vanish while the popup is open, and restoring it depends on dismiss callbacks. Always creating a new view would also work. But it would lose any state held on the existing view in the normal case, and it changes behaviour more than needed.

One thing still needs a look: whether a second `ChapterDirView` stays in sync with selection or download state that the page view tracks. I also need to confirm that `sections` is filled in by the time the popup opens. A test should open the popup while the chapter list is shown in the third area, in both full-screen and normal modes. It should check that no exception occurs and that the inline list stays attached to the page.